The zoomed-image screen no longer builds against the current shared utilities. BaseFragment now lives under the com.nornetia.dnstation.main package, and the toast and log helpers have been renamed to showShortToast and logMessage. The other screens (dynamic send, share listener, image upload, dynamic detail) are already moving to those names. This fragment still points at the old package and the old method names, so it will not compile. It should be updated to the current names. Saving an image and loading from a URL should behave exactly as before, with the same messages and the same file handling.

Right now ZoomedImageFragment imports BaseFragment from com.quararex.dna.main and calls ToastUtils.show and ToastUtils.log. The surrounding code has moved to com.nornetia.dnstation.main.BaseFragment, ToastUtils.showShortToast and ToastUtils.logMessage. The related files in this change already call those names: DynamicSendActivity, ShareListener, ImageUploadTask and DynamicDetailActivity2. So this fragment is simply out of step. The old names probably no longer exist, which is why it has to change.

The fix is a rename only, not a behaviour change. In saveImage there are three cases. For a local path that does not start with "http://" or "https://", it shows the success label plus the path. For a ".gif" it checks imageBytes and shows the "still loading" message if they are null. Otherwise it saves and shows the success label with the absolute path once file.exists() is true. The bitmap branch works the same way, checking bitmap for null. Every one of those toast calls moves to showShortToast with the same arguments. The debug line in loadImageFromUrl moves to logMessage with the same TAG and text. I could add a thin show/log wrapper in ToastUtils instead, but the other screens are already on the new names, so having two spellings would just spread confusion. FileUtils and ScreenUtil stay on the com.quararex.dna.utils imports. I still need to check that FileUtils.saveBytes, saveBitmap and scanFile keep their signatures, since FileUtils is being reshaped elsewhere and gains getImageDir and generateFileName.

One edge case stays as it is. For a remote URL, the extension comes from the substring after the last ".". If there is no dot, lastIndexOf returns -1 and substring(-1) would throw. I am not touching that here. I am only noting that it deserves its own look later.

The main check is that the project compiles and that no other callers of the old show or log names or the old BaseFragment path remain; a project-wide search should find them. A small test should confirm three things: saving with a null bitmap shows the "still loading" toast, saving a GIF writes the bytes and shows the success message with the path, and a local path shows the success message without writing anything.